The photo-slot click handler implements the adapter's item-click listener as a raw type. It receives the clicked item as a plain Object and casts it to String by hand. It should use the listener's String type argument so the compiler checks the item type and no unchecked cast is needed.

Today ImageTypeItemClickListener implements the raw BaseAdapter.OnItemClickListener. Its onItemClick therefore takes a raw BaseAdapter and an Object, which it immediately casts to String before the null checks on adapter, holder and bean. The cast only fails at runtime, if ever. The raw type also hides from the compiler that this listener belongs to a String-backed adapter. Since OnItemClickListener is generic, I can parameterize it with String. Then onItemClick takes BaseAdapter<String> and a String bean directly, and the cast goes away. The rest of the body, including the checkParameterIsNotNull calls, stays as it is.

I still need to look at where RegisterActivity builds the photo-slot adapter. It probably has to be typed as BaseAdapter<String> for setting this listener to compile without warnings. Behaviour shouldn't change. A test could click a slot with a string item and confirm the upload dialog still opens. It should also confirm that a null bean is still rejected by the parameter check.